The SDK still sends its log output through the old QLog facade in com.belsatro.sdk.service.log. Logging is moving to the shared Logger2 in the logging package, but this lifecycle-aware CardView and other classes still call QLog. That leaves two logging paths. Every log call should go through Logger2, with the same tags, messages and levels as today.

BelsatroLifecycleCardView logs in three places. Its private log helper calls QLog.d(null, getLogTag(), message, args), and only when logTag is non-empty. The start and stop paths for lifecycle observing call QLog.w with fixed messages when BelsatroUtil.Lifecycle() fails to attach or detach. Nothing else in this class touches logging, so the work is swapping the import and the three call sites to Logger2. The arguments keep their order. That includes the leading null passed to d, which probably fills a throwable slot, the way Logger2.w(e, TAG, ...) is used elsewhere. I'm not wrapping or adapting the old facade. The other classes in this move (CABuilder, BelsatroArticleTextTime, the Realm models) call Logger2 directly, and a shim would keep the old class alive.

The logTag guard and the isObservingLifecycle flag logic stay as they are. Only the logger changes. Other files need the same import change. Once no callers remain, QLog may be removable, but that still needs a look. A test worth having checks that the warning paths still fire on failed observe and unobserve, and that debug output stays quiet when logTag is empty.